The home-screen widget classes do not share one contract. Each extends WidgetUpdater, but they name their hooks differently: onUpdate, getDependencies, getRequiredProducts. The refresher then has to cast every instance down to AppWidgetUpdater. The progress-line widget should follow the same shape as the other widgets, so the refresh code can treat all widgets uniformly.

ProgressLineWidget currently extends WidgetUpdater and overrides onUpdate(int[], Callback2) and getDependencies(). It has the same shape as LastWeighInWidget, TrendsWidget and GoalV2Widget; the first two use the same onUpdate and getDependencies names, but GoalV2Widget calls its source list getRequiredProducts. WidgetRefresher walks the instances and casts each to AppWidgetUpdater before calling refreshWidgets. That only works if every widget really is an AppWidgetUpdater. So I'm moving this widget onto AppWidgetUpdater, the same as its siblings. The update hook becomes updateWidgets(int[], ActionRunnable) and the source list becomes getSources(). The callback type changes from Callback2 to ActionRunnable to match the others.

The body stays as it is. It checks the feature flag, loads weight entries through ProgressLineLoadCallback, and returns the four modules: profile, weight, units and goal. I'll need to confirm that ProgressLineLoadCallback accepts an ActionRunnable now and that nothing else still calls onUpdate or getDependencies. A test should check that refreshing through WidgetRefresher reaches this widget's updateWidgets. It should also check that getSources returns the same four modules, and that the callback still fires when the feature is disabled.